Replay jumps away from the time the user asks for. When a date and time is picked, or the ruler is dragged, onto a moment that an existing recording covers, playback does not start there. It moves to the begin of the next recording, or to the end of an earlier one, depending on the speed. A covered time should play exactly as picked. Separately, snapshots and recorded clips are saved under an "examplecam" folder, and they should be saved under the app's own "lanvitia" folder.

When the day's records arrive, the handler passes them to `updateReplayRecords` and takes the playing time from `mPlayingInfo.getVodInfo()`. It then walks the records. At speed index 5 or above it looks for the first record that begins at or after that time. Below 5 it looks for the first record that ends at or before it. Nothing checks whether the time already sits inside a record, so a time in the middle of a recording is moved to a record edge whenever one matches. To fix this I ask `getReplayControlUtil().getRecordByTime` with the current playing time. If a record comes back, I break out of the loop, which leaves the time unchanged. The code after the loop then handles it the same way it already handles the no-match case, so I avoid adding a second path that starts playback. The lookup does not depend on the loop variable, so checking it once per iteration is redundant but harmless. With an empty record list the loop does not run, the same as now. I update the comment above the loop to describe the new first rule.

The snatch and video directory strings change from "examplecam/media/..." to "lanvitia/media/...". Any other place that builds these paths, such as a file browser, probably needs the same change, and I still need to look. A test should pick 08:30 inside a recording that starts at 08:00 and check that replay is dragged to 08:30:00 and not to a record edge. It should also check that snapshot and video files end up under the lanvitia folder.